The search setup click listener still reads the localized "search" hint string through the unclear accessor owner.x(). The owning fragment's members are being renamed to readable names, and this call must keep working against it. The search hint should still appear in #dcdada.

Right now the listener clears the query on the owner's unitListSearchView and expands it. It then builds the hint as an HTML font tag around R.string.search, and it gets that string through this.owner.x().getString. The name x() is unclear. The related listeners are moving onto the fragment's standard API. The long-click listener now uses getActivity() and getResources(), and the calculator listener uses getSupportActionBar(). If x() is no longer there, this call breaks. Its getString use suggests it returns the Resources, so getResources() on the owner is the plain equivalent. I am not switching to getString on the fragment directly, because keeping getResources().getString matches the sibling listener.

The HTML wrapper, the reset order and the attachment of SearchQueryListener22 all stay as they are. The listener still names this.owner.unitListSearchView, so I need to confirm that field name on the owner type. Reading resources through getResources() fails if the fragment is detached, but the click only arrives while it is shown. A test should check that the hint text equals the localized search string.